When draft-cup progress should be announced on the main menu, the code still goes through the old banner request path. This is inconsistent with how other home-screen notices (daily deal, fatal draft, level-up, special badges) are being surfaced. Draft cups should open their section through the same mechanism.

Today, inside GaldeRexManager, once PreferenceStore reports more than one launch, the code checks the main menu. If it is showing, the code calls AppServices.bannerManager.requestBanner with BannerManager.BannerType.draftCups. Otherwise it sets refreshPending on the fragment. The rest of the app is moving from BannerManager to the notifications helper's openSection, keyed by SectionViewController.SectionType. Left alone, this call site would keep the old import from app.backup2 alive and put draft cups on a different path from every other notice.

I'll swap the import and the call for AppServices.notificationsHelper.openSection(SectionViewController.SectionType.draftCups). The launch-count check and the refreshPending fallback stay exactly as they are, so only the notification route changes. I still need to confirm that a draftCups value exists in SectionType. A test should check that a showing menu triggers openSection with draftCups, and that a hidden menu only sets refreshPending.